Tidy the key handling in GameCanvas without changing its behaviour. In the pause check and in keyPressed and keyReleased, some local variables exist for no purpose. One is set to 0 and then overwritten straight away. Another holds a single key test that is used only once. This clutter makes the input code harder to read and review. The pause-exit keys, and how key and game-action bits are set and cleared in KeyInput.downKeys, must stay exactly as they are.

In the paused branch (state == 1), the code first stores KeyInput.isHeld(16416) in a local confirmHeld. It then uses that local only as the first operand of a long chain of ORs over other isHeld calls. keyPressed and keyReleased each declare gameAction as 0 and then assign getGameAction(keyCode) on the very next line, so the initial 0 is never read. None of this is a bug. It is noise around code that already needs explaining, as the comments about hideNotify and latchedKeys show.

I'll inline the isHeld(16416) call as the first operand and declare gameAction directly from getGameAction(keyCode). Inlining keeps the order of evaluation the same: isHeld(16416) is still tested first and short-circuits the rest the same way. The opposite direction, naming every key test, would bloat a condition that is already a flat list. The chain tests isHeld(1) twice. That is redundant but harmless, and I'm leaving it alone because this pass should not touch which keys end the pause.

Nothing outside these two methods and the pause branch needs to change. The `gameAction != 0` guard and the masking of KeyInput.downKeys with KeyInput.keyMask(gameAction) stay as they are. A test should check three things. Pressing any listed key while paused still leaves the pause. Pressing a key still sets both its own bit and its game-action bit in downKeys. Releasing it clears both bits, and a key with no game action clears only its own bit.